The UI code refers to the same Compose modifier types under several different names. In one place the empty modifier is `oj3` and the modifier chain is `rj3`. Elsewhere they appear as `EmptyModifier`, `UiModifier` or `Modifier2`, and a profile screen already uses `ComposeSpacer.Empty`. Because of this, a modifier built in one screen is hard to recognise as the same kind of value in another, and the layout code is hard to follow. Each of these types should have one consistent, readable name everywhere it is used. Rendering and behaviour should not change.

`LibraryCardContent` reads `mode` into a local and switches on it. Both branches start from the empty modifier `oj3.a`. The column branch materialises it through `pp6.f`. It builds a weighted, scrollable box modifier through `lk2.a`, `hc6.a`, `.d(new a03(1.0F, false))` and `kp6.e` with `this.scrollState`. It pads the item with `no6.j(modifier, 8.0F)` and aligns the button with `no6.k(new z62(alignment), 8.0F, 4.0F)`. The card branch pads with `no6.j` as well. Every one of those intermediate values is typed `rj3`. That name says nothing, and the same values are called something else in `ComposeContentLambda`, `ScreenContentLambda3` and `ProfileScreenComposables`.

The fix I want is a plain rename at the declaration sites. The empty modifier's type becomes `ComposeSpacer`, which the profile screen already uses. The modifier chain type gets one descriptive name that all these files share. I could instead leave the old names and introduce adapters or subclasses. Java has no type aliases, though, and a wrapper would break the fluent chaining the code relies on, such as the `.d(...)` call on the result of `hc6.a`. It would also leave two names for one thing, which is the problem I am trying to remove. Renaming the type keeps every call, argument order and literal exactly as it is: `8.0F`, `4.0F`, the `1.0F` weight with fill `false`, and the `noChanges` integer passed to `libraryItem.h`.

The rename has to reach everything that mentions these types. That includes local declarations, casts like `(UiModifier) first`, constructor parameters like the one on `ScreenContentLambda3`, and the `Modifier2 modifier` parameters on `showKeepOrDeactivateSection` and `showProfileHeader`. The declared return types of helpers such as `pp6.f`, `kp6.e`, `no6.j` and `no6.k` must match the new name too, and I still need to check those in their own files. The static accessor for the empty instance is spelled differently across files: `.a` here, `INSTANCE` in two other places, `Empty` in the profile screen. I have to confirm that each spelling still resolves after the move and not assume they are one field. Nothing in the switch, the composer node sequence or the `composer.p(true)` close of the inner box should change.

Since the change is meant to alter no behaviour, the main check is that the whole project compiles with no leftover references to the old names. After that, the library card should render the same in both modes. In the column mode the scrollable box shares the remaining height with the button below it, and the button stays a sibling in the column, not a child of the box. In the card mode the padded card uses the style's background and foreground colours. The profile header and questionnaire screens should also lay out as before.